The meal list in AssignDietPlanListActivity sets up its LinearLayoutManager with a bare orientation number, 1. A reader has to remember that this means vertical. The call should state the orientation by name so the intent is obvious, with the same vertical scrolling list as before.

In AssignDietPlanListActivity, mealRecyclerView gets a LinearLayoutManager built with the context, the literal 1 as orientation, and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability: a magic number says nothing about intent and could be mistaken for a count or a span. Swapping in the named constant keeps the value and behaviour identical. That is better than adding a comment, which could drift from the code, and better than relying on a default constructor, which would hide the reverse-layout flag.

The same literal sits at other call sites: NewDietPlanActivity (twice), MyRecipesActivity and FoodItemListActivity. Those should change together so the pattern is consistent. FoodItemListActivity also has a comment explaining that 1 means VERTICAL, and that comment probably wants trimming once the constant is used. No test is really needed. The compiled value is unchanged, so the meal list still renders vertically.